The queue screen's serving section, and the header that lists participants side by side, should show the same participant cards as the line rows. Their taps should reach the screen through the one participant listener that the main content list already uses. Today the participants adapter only accepts an older, separate listener type, so it cannot be shared. A recycled participant card should also stop its countdown, so that a reused row is never updated by a stale timer.

QueueListAdapter currently keeps its mainQueueListListener as an ItemActionListener2. Both constructors require that type: the plain one, and the default-arguments one where bit 2 of the mask makes withPlaceholder false. That forces every row which embeds the adapter to carry the older listener, separate from the participant callbacks that ContentListAdapter works with. The serving row and QueueParticipantsHeaderViewHolder both build a QueueListAdapter from ContentListAdapter.QueueParticipantListener. The header view holder's field and constructor move to that type as well. So I am changing the field and both constructors to that listener. The default-mask behaviour and the null check stay as they are. I am not adding an adapter or wrapper from the new type to the old one. An extra shim would only hide the fact that there is now a single callback path. Anything else that still passes an ItemActionListener2 into this adapter needs a look.

When a holder is recycled, the adapter unwraps a QueueParticipantViewHolder and now calls cancelCountDown instead of onRecycled. The intent is that a reused card never keeps a timer ticking into another participant's text. Other holders still get only the base recycling. I still need to check that cancelCountDown exists on the view holder and is harmless when no timer is running. A test should check that recycling a participant holder stops its countdown, and that a card in the serving row forwards its action to the shared listener.